In the diagnostics portlet's users table, the sign-in day is supposed to follow the browser's locale, but it probably does not hold on later renders of the same session. For example, a French browser may get non-French dates once the portlet's cache expires and it renders again. Every render should show the date in the requesting browser's language.

To pin this down end to end, the test client has to act like a French browser. Today `PortalServer.Client.get` and `send` build the request with only the Basic `Authorization` header, or with no header when `sessionOnly` is set. There is no way to add anything else, such as `Accept-Language`. I'll let both methods take trailing name/value pairs as varargs, so every existing caller still compiles unchanged. I'll pass the pairs straight to `HttpRequest.Builder.headers`. That method rejects an empty array, so I only call it when some pairs were given. An odd count still fails there, which is fine for a test helper.

The locale fix itself lives in the portlet and session code, and I still need to check where the locale gets fixed for the session. The test should sign in as admin and render `DiagnosticsPortlet1` with `fr-FR`. It should wait past the expiration cache so the portlet really renders again, then render once more. Both pages must contain today's date formatted as `ddMMMyyyy` in `Locale.FRANCE`.